The poster upload test opens the company-info web page by launching the web view activity directly with a hand-written URL. It should instead reach the page the way a logged-in HR user does, from the app, so the test reflects what the app actually opens.

Today posterPhotoIsConfirmedUploadedAndHandedToThePage builds an Intent for X5WebViewActivity itself, with a "url" extra pointing at the company_info page, and launches it. That proves the bridge works on a page we forced open, but not that the app itself opens this page. If the entry point changes, or the activity stops reading the extra the way the test assumes, the test still passes. I want the page reached through the company-info entry, R.id.rl_companyInfo, using the fromCentre helper that the sibling tests in RecruitWebTest are moving to. Its result gets cast to X5WebViewActivity.

Everything after that stays the same: find mWebView, call uploadPictures on the AndroidLocalInstance bridge with type=poster, and idle. The cast will fail loudly if that entry ever opens something other than the web view activity, and that is the behaviour I want. I still need to check that fromCentre is reachable from HrLoggedInTest. Once this is done, the Intent import is probably unused here.